Loading a chat room from a server reply is fragile. The loader makes the caller pick the rooms, members, watermarks and logs one at a time. If a reply lacks one of those parts, or the caller skips a step, loading can fail instead of giving an empty result. Member ids and their watermarks belong together, but today they can be picked apart. I want each part to be optional and to come out empty when the reply lacks it, with members and their watermarks always taken together. I also want one way to load the usual set, meaning rooms and members without logs.

Right now the loader has four separate setters that take their arrays from the reply: setRoomQuery, setMembersQuery, setBuildQuery and setLogQuery. Each one calls getArray with its key and never checks has() first. A reply without that key probably makes getArray throw or hand back nothing usable. The other weak spot is the non-member branch of the load path. It calls roomQuery.filter and membersQuery.filter directly, so a caller that skipped setRoomQuery or setMembersQuery hits a null there. Watermarks (KEY_BUILD) have their own setter. If a caller forgets it, build stays null and the RoomMembersFilter quietly records 0 for every kept member. Nothing in the loader's shape says those two arrays go together.

I'll swap the setters for selection methods that read a key only when has() reports it. The members selection will also pick up KEY_BUILD, so ids and watermarks can't be separated. A default selection will cover rooms plus members, and logs stay opt-in because most callers probably don't want them. Guarding only inside the setters would not be enough, because an unselected part is still null when loading starts. So the load path must also map a null roomQuery or membersQuery to an empty JSONArray. I'm keeping the filters as they are. RoomMembersFilter already handles a null or shorter watermark array, so a reply with members but no KEY_BUILD still works and gives zeros.

Every caller of the old setters needs to move to the new names. I still need to look through the project for them, since several callers probably chain all four. Tests should check these cases. A reply with no rooms or members key should load into empty arrays without an exception. Selecting members should carry the watermarks at matching indexes while the account's own id is dropped. The default selection should leave logQuery unset.